Fragments and activities across the app choose between the typed and the untyped Bundle getParcelable/getSerializable calls by comparing Build.VERSION.SDK_INT against the bare number 33. That magic number hides the intent and is easy to mistype. I want every one of these API-level checks to say which Android release it gates, so readers and lint tooling can follow it. Runtime behaviour must stay exactly as it is.

Right now, in ProductDetailFragment, the lazy properties for the product, buyFlowInitState and reservationType each test Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getParcelable(key, Class) overload and force it non-null with !!. Below that they use the deprecated untyped call under @Suppress("DEPRECATION"). The same literal 33 shows up in many other fragments, in CreditCardFormActivity and in the getParcelableCompat helper in the delete-account screen. The number 33 is Build.VERSION_CODES.TIRAMISU. Replacing it with the named constant keeps the comparison identical while making clear which release brought in the typed overloads. That is why I'm swapping constants rather than inventing a new helper.

The getParcelableCompat extension does suggest a broader refactor: route every call site through one helper. That would touch nullability and error semantics, though. Some callers throw with !!, others use as? and can get null. So I'm keeping this a pure rename and leaving consolidation for another time. Other files probably carry the same literal, so I'll search the whole project for it. Since the constant has the same value, no behaviour changes. A build and the existing argument-passing tests on both sides of API 33 should be enough to confirm it.